The toolbar helper is written against support-library names that are unclear (a type `e`, a bar type `a_2`, methods `a` and `g`) and don't match the real AppCompat API. The new base activities built on AppCompatActivity need to call it. It should give every screen a toolbar with the given title and an Up arrow.

Today ToolbarHelper holds an `android.support.v7.app.e` and, in setupToolbar, finds R.id.toolbar and passes it to `activity.a(...)`. It then takes an `a_2` from `activity.g()` and calls `a(true)` and `a(title)` on it. The names are unclear, but the inline comment spells out the flow: hand the toolbar to the activity, then configure the bar it returns. That maps onto setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setTitle. So I'm typing the field and constructor as AppCompatActivity and using those calls, with no adapter layer around the unclear types. The constructor signature changes, so every caller probably needs a look.

One edge case: if a layout has no view with id toolbar, findViewById returns null, and the action bar calls may then fail. Callers have to use a layout that includes it. The contact dialog fragment gets the same kind of cleanup, moving to DialogFragment and getDialog(). A test should check that after setupToolbar the support action bar shows the given title and has home-as-up enabled.